Long-pressing a track row in the player's track menu starts a drag by copying the touch helper's own pre-drag logic: the eligibility checks, the velocity tracker reset and the internal state change. That duplicated logic depends on the helper's private fields and cryptic members, so it is fragile. The row should simply ask the helper to start dragging it, with the same checks and error logging as before.

Right now onLongPress in DragTouchViewHolder copies what the helper does before a drag. It fetches the movement flags through helper.mCallback.d and tests them against the mask 16711680. It checks that itemView's parent is helper.mRecyclerView, and logs an error under the "ItemTouchHelper" tag if either check fails. Otherwise it recycles and re-obtains helper.mVelocityTracker, zeroes helper.i and helper.h_3, and calls helper.s(this, 2). This reaches into fields whose names are unclear and ties the holder to the helper's internals. The comment in that code already says these are the same checks the helper runs, so delegating to the public startDrag(this) keeps the behavior and drops the duplication. I keep the null check on itemTouchHelper, because a holder can be built before the adapter's touchHelper is set and so keep null. The Log and VelocityTracker imports become unused.

This goes along with the wider move to the named RecyclerView and ItemTouchHelper API. SwipeToDeleteCallback now overrides isLongPressDragEnabled and returns false, so the long-press gesture in the holder is probably the only way a drag starts. Other holders that copy the same pre-drag logic probably need the same treatment and still need a look. A test should cover three cases. A long press on an attached row starts a drag. A long press with drag flags off only logs an error. A long press does nothing when the helper is null.